When a signed-in customer's name initial is unset and reads as "undefinedundefined", the hamburger menu header stops being filled in. The avatar does not react to taps, and the username and the fields after it keep their inflated placeholders. Only the initials should keep their inflated state in that case. The avatar click and the username should still be set up as normal.

At present, after lowercasing `userNameInitial` with `Locale.ROOT`, the code compares it to "undefinedundefined". On a match it does `break headerSetup`, which leaves the whole labeled block. That skips more than the `tvInitials` update. It also skips attaching `HamburgerClickListener` to `ivAvatar`, setting `tvUsername`, and probably whatever else the block sets up after that. The comment next to the break says the rest of the header is left as inflated, so the skip looks intentional. That is too broad, though: a bad initial is no reason to drop the click handler or the name.

The fix I want narrows the guard. I invert the comparison so that only the `findViewById(ViewIds.tvInitials)` lookup, its `b.i` check and the `setTextOrHide` call sit inside the `if`. Control then always continues to the avatar listener and the username. I could instead pull the initials logic into a helper with an early return, but inverting the condition in place is simpler and keeps the local structure. I still need to check whether the `headerSetup` label has other breaks, and whether it is needed at all now. A test should cover a customer whose initial is "undefinedundefined", in any case. It should assert that `tvInitials` stays untouched, that the avatar click listener is attached, and that `tvUsername` shows the name, or the user name when the name is empty.